Chat messages that contain hex-escaped text (like \xE4\xBD\xA0) often come out wrong. Text written right after the escapes, up to the next space, gets pulled into the decode and garbled or fails. Escapes separated by commas are not decoded at all. Only the escapes should be decoded, and the surrounding text should be left exactly as written.

Today `convert` matches a backslash, "x" and one character in A–Z or 0–9, then anything up to the next whitespace. Trailing letters or punctuation glued to the escapes end up in the run passed to `HexToUnicode`. There is a second fault. `val` has its commas stripped, but `s.replace(val, …)` then looks for that comma-free text in a string that still has the commas. So a comma-separated run never matches and is left undecoded. The two chained `replaceAll("\\\\x", "\\\\x")` calls look like no-ops. I'll leave them alone.

I'll make the run strict. It starts with an escape whose first digit is 0–9 or uppercase A–F and whose second is any-case hex. It then takes further two-digit escapes, each optionally preceded by one comma. I'll keep the matched text as `run` and replace that in `s`, and still decode the comma-free `val`. A trailing comma not followed by another escape stays as text. A lowercase first digit still won't start a match, as before.

Tests should check three things. First, an escape run followed directly by letters or punctuation keeps those characters. Second, a comma-separated run decodes fully. Third, a repeated run later in the string is replaced too.